The settings screen (设置) has no way to reach the feedback screen. A logged-in user can check the version, change the password, or log out, but cannot send us feedback from there, so the feedback page cannot be found in the app at all. Add a feedback entry to the settings screen. Like the password and logout entries, it should appear only for a logged-in user and should open the existing feedback page when tapped.

Today MySetting_Activity looks up three TextViews in initView: version, password and logout. It hides the password and logout ones when UserUtils.getUser returns null, and it routes taps through onClick by comparing the view it receives. MyIdea_Activity already exists, but nothing in this screen opens it. The layout probably needs a scr_setting_idea row, or already has one. That needs a look, because the lookup by id will crash if the row is missing.

I'll treat the new row the same way as passwordText. It gets a field, a findViewById call, the same loggedIn visibility toggle and the shared click listener. In onClick a new branch calls openActivity(MyIdea_Activity.class, null). I'm not using a separate anonymous listener, even though MyGold_Activity uses one for its title-bar text, because this class already implements View.OnClickListener and dispatches by comparing views, so one more branch fits. Feedback only makes sense for a known user, so the row is hidden when logged out, just like password and logout. I'll also update the class comment to list feedback.

A test should log in, build MySetting_Activity, click scr_setting_idea, and check that the next started activity is MyIdea_Activity. It should then build that activity from the intent and send feedback through it, so the feedback test reaches the screen the way a user does. It would also be worth checking that the row is GONE when no user is logged in.